The local variable names in the VCF export code misdescribe what they hold. The second element of each phone, email, address, IM and date key is a field-type code: it is what is written as FIELDTYPE and what the birthday and anniversary checks compare against. Yet it is called `typeLabel` or `addLabel`, while the label is actually the first element. Some names, such as `impptest` and `imType1`, say nothing. The names should match the key layout used across the export and phonebook code. Exported vCards must not change at all.

In the VCF generator, each contact map key is split on "~". Element 0 goes into a variable named `type` (or `addType`) and is written as the TYPE parameter. Element 1 goes into `typeLabel` (or `addLabel` for addresses) and is written as FIELDTYPE. The date section compares that same element 1 against `AppConstant.BIRTHDAY_FIELD_TYPE`, `ANNIVERSARY_FIELD_TYPE` and `OTHER_FIELD_TYPE`. So by use the value is clearly a field type, not a label. The related code in the export activity now describes keys as "label~fieldType~rowId", and the phonebook import names the first two elements `label` and `fieldType`. There the first element is the label and the second the field type. Calling the second element `typeLabel` points a reader at the wrong slot, and that is the main thing to fix.

The IM block has the worst names. `impptest` holds the handle after spaces are swapped for "~", and `imType1` is the array from splitting the key. I'll rename these to `imHandle` and `imTypeParts`, and the field-type element to `fieldType`, which also appears in the debug log line. The export activity's IM loop gets the name `imHandle` as well, so both places read the same. For addresses I'll use `addFieldType` next to the existing `addType`. Nearby names all start with "add", and `fieldType` alone would read as unrelated there.

I'm keeping element 0 as `type` in this file rather than renaming it to `label`, as the phonebook import does. Here it really is written as the TYPE parameter, so `type` describes its role in the vCard. The misleading name was only the second one. Renaming element 0 too would widen the change without making anything clearer about what is emitted.

One small tidy-up goes along with it. `vcfFile` is declared as null and then assigned on the next line, which is just noise, so I'll declare and assign it at once. I won't touch the `VCardWriter` setup, the scribe registration, the try block or the parsing helpers. Every `split("~")` and index access stays exactly as it is.

This is meant to change no behavior. The same element goes into the same parameter in the same order. The same strings are compared in the date checks. The handle gets the same space replacement before it reaches `Impp`. Because Java local renames are only checked within their scope, the main risk is a missed use. The date block refers to the renamed variable in three `equals` calls across the if/else chain, so I need to rename every one. A stale name would not compile, which is a useful guard.

A test should build a contact with one entry of each kind, using keys in the label~fieldType~rowId form. It should run the generator and check that each property has TYPE equal to element 0 and FIELDTYPE equal to element 1. It should also check that an IM handle with a space comes out with "~" in place of the space. For dates, a birthday key and an anniversary key should set the matching properties, and a key with the other field type should set neither. Running that test before and after the renames, with identical output, is the evidence that only names changed.